The topic-page screen test opens a post's topic and then its image with a helper that calls the view's click handler directly. A real finger goes through the window, and a view lying over the target gets the touch first, so the test can pass when a user's tap would not. The test should tap like a device does. It should also share one way of finding list rows and tapping them with the other screen tests, not keep its own copy.

Right now the test taps the topic link and the image's frame with FeedCommentScreenTest.tap. That helper checks that the view is shown and has a size, then calls performClick and settles. It finds the post's row in the topic list by handing the view from VideoScreens.text to FeedCommentScreenTest.feedRow, which walks up parents until the next parent is a RecyclerView. MineTab already has a tap that sends a finger's tap to the middle of v through v's window, the way a device delivers it, so a view over v gets it first. Its tapRow already does the same walk up to the RecyclerView item. I am giving MineTab a public row(root, text) taken out of tapRow. FeedCommentScreenTest then drops its own tap and feedRow, and this test has to use MineTab.tap and MineTab.row. The VideoScreens import is no longer needed here. I keep the existing performClick helpers only if I accept two tap paths with different meanings, and that is the thing I want to end.

The real-touch tap is stricter. If anything covers the topic link or the image frame, the test now fails, and that is the point. row still assumes the text is on screen; if it is not, the upward walk probably throws and does not return null. The test should still pin the same outcome: the post's topic page opens, "Dynamic under review" is not among the texts shown, the image is shown and has a size, and a tap on its parent frame opens ImagePlayActivity showing "1/1".